The nickname screen posts the new nickname to a server address typed directly into the request call, and it uses a different scheme from the other profile screens that hit the same account-info endpoint. Every screen should reach each endpoint through one shared definition so the addresses stay consistent and can change in one place.

Right now Act_Profile_ModifyNic builds a params map with userID and nickname and calls HttpRequestManager.postRequest with a literal http address for the account-info path. The profile-info and portrait-upload screens post to the same path but with an https literal. So the same logical endpoint is spelled two ways, and the coupon screens use yet another host. Any scheme or host change means hunting down every literal, and it is easy to miss one, which is probably how the mismatch started.

I am moving these literals into named constants in the network package's URLConstant and referencing URLConstant.ACCOUNT_INFO here, the same constant the other profile screens will use. I am not keeping a per-screen string or adding a base-URL concatenation in this screen, because the point is one source of truth. The request params and the doSuccess behaviour that sets the cached nickname stay as they are. One thing to pin down: because this screen moves from its http literal to whatever the shared constant holds, the nickname request may end up on a different scheme from the one it uses today. A test should confirm the nickname update targets the same URL as the other account-info calls and still updates the nickname on success.